In the subtitle settings screen, local variables carry terse or meaningless names: `fragManager`, `lTrans`, `subtileColorDialog` (misspelled), `cntxt` in the color-dialog opener, and `z` in the click handler. This makes the code hard to read and review. I want these locals given clear, descriptive names so the intent is obvious at a glance. Behavior must not change at all. This is part of a wider readability cleanup of similar code elsewhere.

`openSubtitleColorDialog` gets the parent fragment manager and begins a transaction through `FragmentTransactionHelper`. It then looks up the fragment tagged "fragment_subtitle_color". If that fragment exists, it removes it. Otherwise it builds a `SubtitleColorFragment`, sets its context, text-color flag and callback, and shows it. The locals are `fragManager`, `lTrans`, `cntxt`, and a lookup result called `subtileColorDialog`. That last name is misspelled and sits next to the newly created `subtitleColorDialog`, which invites confusion. In `onClick`, the subtitle toggle copies `subtitlesEnabled` into `z` before writing "subtitle_enable" to shared preferences.

I'll rename these to `fragmentManager`, `transaction`, `existing`, `hostContext` and `enabled`. Calling the lookup `existing` cleanly separates it from the new dialog, which keeps the name `subtitleColorDialog`. I could also drop the `enabled` temporary and pass `subtitlesEnabled` directly, or inline the shadowing `preferenceStore` local. I'll leave that for a separate cleanup so this stays a pure rename with identical semantics. I won't touch the tag string, the `ValueCallback(6, this)` argument, the field assignments or the preference key.

Since these are method-local names, nothing outside the methods depends on them. There is no behavior to test beyond confirming it still compiles. If any test exists, it should still pin down two things: that the dialog toggles open and closed on repeated calls, and that toggling writes the flipped value under "subtitle_enable". Matching renames of vague locals in other classes, such as the key handler and the retry listener, can go in the same sweep.